Deleting a mail through the KomLe REST endpoint, DELETE on /komle/mails/{card}/SMTP/{id}, does not work properly for a card's SMTP mailbox. The endpoint treats every mailbox like the POP3 inbox. A sent or stored SMTP mail therefore stays where it is. It keeps showing up in the SMTP listing, stays in the card's stored-mail configuration, and its file stays on disk, so a restart loads it again. Deleting an SMTP mail should take it out of that mailbox, out of the card's smtpAccount storedMail list and off disk, and return 204. When a sender deletes its SMTP copy, the receiver's POP3 copy must stay.

Today the delete path in KomLeCardEndpoint hands every message to the mail server's removeMessage, whatever mailbox it came from, and then re-saves the card through editSMCB only if that call succeeds. removeMessage is the POP3 path. An SMTP mail lives in the card's SMTP inbox folder and is also recorded in smcb.getKomLeData().getSmtpAccount().getStoredMails(), and neither of those is touched. So the mail survives in the listing, and because the stored-mail entry survives in the card, it would also come back after a reload.

I'm adding a mailbox-aware deleteMessage on MailController. For non-SMTP mailboxes it just delegates to removeMessage, so POP3 behaviour stays the same. For SMTP it removes the message from getSmtpInbox(smcb) through the existing removeFromFolder helper. It then drops the stored-mail entry whose id equals the message's Message-ID. I could have taught removeMessage to search every folder, but that would blur which copy a caller means to delete. A mail a sender sent is the same message that sits in the receiver's POP3 inbox, and only the requested mailbox's copy may go. The endpoint then calls deleteMessage with the mailbox it already parsed, and the existing editSMCB re-save persists the shortened stored-mail list. Whether the .eml file on disk is actually deleted depends on how saving a card handles dropped stored mails. That still needs a look, and the test will tell.

The tests need to pin down two things. First, in the send scenario, deleting the sender's SMTP copy returns 204, "Befund" leaves the sender's SMTP listing, and it is still in the receiver's POP3 listing. Second, in the stored-mail scenario, I add a second SMTP mail, "entwurf", and delete it. After that only "Gesendet" is listed. The card's storedMail paths contain exactly user/KOMLE/gesendet.eml, and conf/user/KOMLE/entwurf.eml no longer exists under the work directory.